The team table screen has fallen out of step with the shared request helpers and the player fragment builder, which have been renamed. Its calls for the table data, for the advertisement and for opening a player no longer line up with them. The screen should load its table and ad and open player details exactly as before. It should also offer one consistent way to report screen views to analytics under a readable name such as "TableScore".

Right now TeamTableFragment fetches the table through replaceParamsAndGet with the "REST_TEAMTABLE" tag. It fetches the ad through restGet with "REST_ADV_TEAMTABLE" when activity.advEnabled is set and adv is still null. It opens a player through TPlayerFragmentBuilder(...).setPlayerId(id). The request helpers have moved to getWithHeaders and get2, and the builder's setter is now playerId, so these call sites have to follow. In the same round, Adv's click reporting changes from trackEvent to postRequest. I keep the tags, URLs and parameter maps (commonParams, filterParams) exactly as they are. The comment above the table request says the tag must match the strings checked in onStart and onSuccess, so only the method names change. Swapping the method and leaving the tag alone keeps the response routing intact.

For analytics I add a small private helper that takes a screen name and forwards it, along with getClass(), to activity.firebaseAnalyticsHelper.trackScreenNamed. Each place that reports a view can then pass a short name like "TableScore" without repeating the helper lookup. I still need to check that firebaseAnalyticsHelper is always set on the activity before the fragment uses it. A check should cover three things: the table still loads and reaches onSuccess under "REST_TEAMTABLE", the ad is requested only once and reattached afterwards, and tapping a row opens the right player for the given id.